Several static path-building helpers in FileTestStorageFactory have parameter names that don't match what the parameters do. In buildHorizontalLinePath, a parameter called `width` is really the y coordinate of the final lineTo. Its doc comment has to warn readers about that. Other helpers use names like `f`, `f2`, `obj`, or `horizontalRelX`, where the last one is an absolute x. That makes every call site easy to get wrong. Please rename the parameters so each name says whether it is an absolute coordinate or a relative offset, and on which axis. Behaviour must stay exactly the same.

Each of these helpers passes its float arguments straight into PathBuilder calls, so the names can be checked against the calls. In buildHorizontalLinePath the last argument ends up as the y of lineTo(endX, …), so `width` is simply wrong. The doc comment exists only to correct that misleading name. In buildLineToVertical and buildLineRelativePath, `horizontalRelX` is passed to horizontalLineTo, which takes an absolute x, so "Rel" misleads. buildVerticalRelativeMix uses `f` and `f2`. Its `f` feeds verticalLineToRelative, so it is a vertical offset, and its `f2` and `dy` together feed lineToRelative. In putNewList, `obj` is the map key.

I'll rename rather than change signatures or argument order. Reordering would silently break positional callers, because every argument has the same float type, and the compiler wouldn't catch it. Renaming is invisible to Java callers, so this is a pure readability change. The names follow the PathBuilder call each argument feeds. A `d` prefix or `line` prefix marks relative values, and a bare x or y marks absolute ones. That gives endY, horizontalToX, dy, dx, lineDx and lineDy, with `key` for the map key. Once `width` becomes endY, the doc comment no longer needs its "not a width" caveat, so I'll trim it to just say what the argument is. The putNewList comment about LinkedHashMap ordering already reads correctly and stays.

In buildVerticalRelativeMix, the existing `dx` stays as it is, but the old `dy` name moves to the first argument. The value formerly called `dy` becomes `lineDy`. Anyone reading the method side by side with its old form should keep that shift in mind. The other path helper classes probably have the same kind of issue, so they should get the same naming convention for consistency. That is worth a look while I'm here.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down each helper's node output for distinct argument values. For example, buildHorizontalLinePath should produce a final lineTo node whose y is the fifth argument. buildVerticalRelativeMix should produce a relative vertical, then a relative horizontal, then a relative line, each with the expected values. Using distinct values catches any argument accidentally being swapped during the rename.